The names in the settings sync collector do not match what the code does. The constructor field called `repository` actually holds the `MainViewModel`. Two imports are aliased to unrelated names, so `DueDateFilterType` reads as `SortOrder` and `FirstDayOfWeek` reads as `WeekStart`. The suspend function `runSyncLoop` does not loop; it runs the one-time hint sequence. A local named `createIsEmpty` holds the result of the empty-tables check.

These names mislead anyone reading the collector and the observers that create it. I want honest names throughout, with no change in behaviour.

`SyncHandler` is a `FlowCollector<Any?>` built with a `MainViewModel` and an index. The index picks how each emitted value is cast and which continuation runs on `Dispatchers.Main`. Indices 0 to 5 each have a fixed cast. Any other index treats the value as `Boolean?` and hands it to `runSyncLoop`. That function returns unless the value is true. It then checks on `Dispatchers.IO` that both the task and deleted-task tables are empty. If they are, it shows the edit hint, advances it, shows the menu hint, advances it, and finally launches `markHintsShown` in the settings' `viewModelScope`. The steps are spaced by delays.

Nothing here is broken at runtime. The trouble is in the names. The field is called `repository`, yet everything done through it is view-model work: `settings`, `taskDao`, `deletedTaskDao` and `advanceHint`. The import aliases are worse. Casting to `SortOrder` in branch 2 hides that the value is a `DueDateFilterType`, while `SortType` sits right next to it in branch 0. Likewise `WeekStart` hides `FirstDayOfWeek`. `runSyncLoop` suggests repeated syncing, but it is a single gated hint sequence. `createIsEmpty` says nothing about the tables it checks.

I considered leaving the names and adding comments, but the comments would then contradict the identifiers. I also considered keeping the aliases and renaming only the field, but the aliases are the most misleading part. Aliases only apply within the file that declares them, so dropping them and importing `DueDateFilterType` and `FirstDayOfWeek` directly affects only this file. So I rename the field to `viewModel`, remove both aliases, rename the function to `showHints`, and rename the local to `tablesEmpty`. Every cast, index, dispatcher, delay and the `p != true` guard stay exactly as they are.

The rename of `showHints` reaches outside this class. `RetryContinuation`, the suspend frame for this function, calls `owner.runSyncLoop(null, this)` when it resumes. That call and its doc comment must change to the new name, or resumption breaks. Since the function is public, I still need to search the project for any other callers.

The observers that create the collector need the same treatment. `ObserveTaskEvents`, `ObserveDeletions`, `ObserveChanges`, `ObserveUpdates` and `ObserveCounts` each pass their `MainViewModel` field, also named `repository`, into `SyncHandler`. `ObserveChanges` and `ObserveUpdates` have comments that name the old aliases as the required value types. Those comments should name `DueDateFilterType` and `FirstDayOfWeek` instead. `ObserveDeletions` calls its flow `tasksFlow`, though it is `reminderType`; I'll call it `flow` to match the others. `CheckTablesEmpty` and `DeleteDeletedTasks` also take a field called `repository`, so they get `viewModel` too for consistency.

Tests should pin down that behaviour does not move. Index 2 should still accept a `DueDateFilterType` and index 3 a `FirstDayOfWeek`. An index outside 0..5 should skip the hint sequence for null or false. It should also skip it when either table is non-empty. With true and both tables empty, it should show both hints, advance twice, and call `markHintsShown`. A test that suspends inside `showHints` and resumes through `RetryContinuation` would confirm the frame's call to the renamed function works.